Tapping a staff member in the no-office staff list of the parent contacts screen opens their details. The separate contacts list screen now needs the same tap behaviour for its own staff list. The parent screen's tap must keep working.

When the first staff response arrives, ContactsStaffLoadCallback builds a ContactsStaffAdapter, sets its items, and registers a StaffItemClickListener through addItemListener. It then attaches the adapter to the parent screen's staff RecyclerView. Later responses only replace the items. The listener holds the callback so it can reach the activity. StaffListCallback for ContactsListActivity now needs its own StaffItemClickListener that takes a StaffListCallback. That clashes with the parent screen's class. I am renaming the parent screen's listener to ParentStaffItemClickListener and keeping its behaviour the same.

At the same spot I am switching from addItemListener to setOnItemClickListener. The listener implements BaseAdapter.OnItemClickListener, and the other contacts callbacks register this way too. I still need to check whether addItemListener has other callers, or whether it can go. A test should pin down three things. Tapping a staff row on the parent screen opens that person's details. A refresh keeps a single listener. The contacts list screen's staff taps go through its own listener.